Four coroutine helpers in AppUtils have names that mislead callers about what they do. unwrapIntercepted actually asks the interceptor for an intercepted continuation and caches it. startFlowCollection takes a scope, not a flow, and launches a block into a deferred. createContinuation and startCoroutineUninterceptedOrReturn both only build an uninterceptored continuation without starting anything. They should be called intercepted, async and createCoroutineUnintercepted (one overload taking a plain block, one taking a receiver block), matching the usual coroutine vocabulary, so readers and callers can trust the names. Behaviour must stay exactly the same.

Right now unwrapIntercepted takes a d_2, and only when it is a c_2 does it consult the interceptor, storing the result in c so the interceptor is asked at most once. startFlowCollection reads its argument's a field as the context, folds over it to decide whether a new coroutine is needed, and returns an e0_2 whose result the existing test reads through asListenableFuture. That argument is a scope, and the operation is an async launch, so I am renaming the method to async and the parameter to scope. I am also adjusting the comment that speaks of folding over the flow.

The two continuation builders are the most misleading. createContinuation and startCoroutineUninterceptedOrReturn both return a continuation that the caller must resume. When the block is already an e9.a_2, they return whatever that block creates. Neither starts the block, and neither returns a result, so the "start…OrReturn" name is plainly wrong. I am giving both the name createCoroutineUnintercepted as overloads: one takes a Function1 and a completion, the other a Function2, a receiver and a completion. Because they differ in parameter count, Java resolves them without ambiguity, including when the same Block instance is passed to both. I am choosing renaming over adding aliases so the old names do not linger.

Only names change, not bodies. All callers need updating. The tests in AppUtilsTest switch to the new names and should keep checking the same things: the interceptor is asked once and the result cached, a non-c_2 continuation comes back unchanged, async completes the future with the value or the failure, and each overload either runs the block with the completion or defers to a block that builds its own continuation. I still need to search the project for any other callers.